The profile settings screen carries small pieces of noise that make it harder to read and that draw compiler or lint warnings. The activity is cast to its own supertype when it is handed to FilePickUtils, and the permission result is compared against a bare 0 rather than the named "granted" constant. This is part of a wider cleanup of redundant casts and shadowing locals across the rider activities. Behaviour must stay exactly as it is.

In ProfileSettingsActivity, both the image click listener and userImageSelection build FilePickUtils with `this@ProfileSettingsActivity as Activity`. The activity already is an Activity, so the cast does nothing and probably triggers a "no cast needed" warning. The argument can be passed directly. Once it goes, the android.app.Activity import is unused and can be dropped, as long as nothing else in the file relies on it, which I still need to check. In onRequestPermissionsResult the check `grantResults[0] != 0` is correct, because PERMISSION_GRANTED is 0, but it reads like magic. Comparing against PackageManager.PERMISSION_GRANTED keeps the same logic and states the intent, so PackageManager needs an import.

I'm not touching the early-return structure or the empty-array guard. Behaviour stays the same, including the `println` on denial. The same sweep covers other activities: duplicate `val intent = intent` locals, a `this as Context` in TopUpActivity, and explicit casts on findViewById where the declared type already fixes the generic. There is no new behaviour to test. The useful checks are that the project compiles cleanly and that the photo-picker and permission flows still act as before when a permission is granted and when it is denied.